The session API handler repeats the same request plumbing in two places. Both the "check" call and the "init" call post a JSON body on the executor, drop a missing answer, parse it with Gson, and post the result back to the main thread. This duplication makes the class harder to read and invites drift if the pattern changes. I want one shared path for it, with the behaviour left exactly as it is.

Today, the check method and initRecord each hand a block to executor. The block calls post with the path and the body bytes as JSON, and returns early if the answer is null. It then parses the answer into CheckResponse or InitResponse and uses mainHandler.post to call sessionHandler.onCheckResponse or onInitResponse. The only differences between the two are the path, the response class and the callback. A small private generic helper can take the path, the JSONObject body, the target Class and a delivery lambda. That keeps each call site to one line.

Another route would be to have post parse the answer itself. But post takes raw bytes and a media type, and other callers may depend on that, so I'd rather leave it alone. The ordering has to stay the same: network on the executor, parse on the executor, callback on main, and nothing delivered when post returns null. The lambdas capture sessionName and record exactly as the old blocks did. A test should check that each callback receives the parsed object on the main looper, and that it is never called when post yields null.